In the "my tracks" list, a track recorded on the phone should show the date it was recorded, just as a track kept on the server does. Today the list test only checks a server track's date, and only its year. Locally listed rows come from a hand-built fixture, not from a real recording, so a wrong date on real recordings would go unnoticed. The list test should record a real track from the map tab and check that both that row and the server row show today's full date. The server fixture should keep its creation time in seconds.

Right now the recording flow lives only in TrackRecordTest. Its setup grants the location permissions, launches the main activity, builds a Service_Tracker with Robolectric and registers that service's binder with the shadow application so bindService reaches it. The helpers beginRecording, walk and finishAndSave are private instance methods. They depend on the test's fields: app for the shadow and the LocationManager, main for the tracker button, and popup, which beginRecording stores and finishAndSave reads. None of this can be reached from MyTrackersTest. That test builds its phone track with localTrack and checks only the server row's date, and only that it starts with the current year.

I want the list test to cover a track that actually went through recording and saving, because that is where a wrong createTime unit would show up. The test now states that both kinds of track keep createTime in seconds. Whether the recording side already stores seconds, or only will once other files change, still needs a look. Either way, the assertion should fail if a local recording is stored in milliseconds and then formatted as seconds.

I could copy the clicks into MyTrackersTest, or move them into a shared helper class. Copying would give two versions of the begin-popup, battery-dialog-cancel and finish-confirm steps that could drift apart. A new class would be more structure than this needs. So I make the existing helpers static and keep them in TrackRecordTest. The popup becomes a return value of beginRecording and a parameter of finishAndSave, instead of a shared field. The activity is passed in. The application comes from RuntimeEnvironment.getApplication() rather than the instance field. The service setup moves into a static bindService that returns the service, so TrackRecordTest's setup calls it and MyTrackersTest can too. TrackRecordTest's own tests just assign popup from beginRecording and pass it to finishAndSave, so their behaviour stays the same.

MyTrackersTest then has to prepare what TrackRecordTest's setup used to handle. It must grant the fine and coarse location permissions before launching. It must switch the bottom navigation to the map tab and idle before tapping the tracker button, and call bindService before beginRecording so the binding resolves to the built service. After logging in, it records with two fixes, 30.500 and 30.501, which is a real distance, so the save is not refused the way an empty recording is. It saves the track as "phone run" and goes back to the tracks tab. The remote fixture's createTime changes to System.currentTimeMillis() / 1000 so the server track is also given in seconds.

The date assertion becomes stricter. Both the "server ride" row and the "phone run" row must start with LocalDate.now() followed by a space, not just the year and a dash. A unit mix-up would probably land far from today, and this form catches it, even though the year form might not always do so. One edge case is a run that crosses midnight between saving and asserting. I accept that as very unlikely. The formatter and LocalDate should both use the default zone, which is probably true but worth a check.

The test should pin down a few things: a locally recorded track appears in the list by its name, its date row shows today's date in full, and the server row keeps doing the same. In TrackRecordTest, the existing expectations for the drawn track, the saved distance, the empty-stop toast and pause handling should all still pass through the static helpers.